The class that fetches and parses server XML replies is called XmlParser2. The name says nothing about its job and is easy to confuse with the other XmlParser class. It should get a name that says what it does. Every screen and UI-thread runnable that uses it must keep working exactly as before.

In ReviewListUpdater, as in many other screens and runnables, I create an XmlParser2 and call parseXml on the stored server reply. Here that reply is tabReview.reviewDraft, which I then walk for nodes. The class GETs a URL with 40000 ms connect and read timeouts, returns "timeout" or null on failure, and parses the text. "XmlParser2" hides all of that. It also suggests a newer version of XmlParser, not a separate reader of server responses. I am choosing XmlResponseReader because it describes what the class does. I am only renaming it, not merging it into XmlParser or changing its API. That keeps parseXml and the fetch behaviour exactly as they are.

The rename has to reach every import and field that uses the class. That includes Login, AuthDetail, Splash_Screen, Add_event_image, Event_gridview, and the event, favourite, sign-up and review updaters. Inside the class, the static readAll helper it borrows now lives on ReverseGeocoder, which is probably the sibling class's new name. I still need to check that it resolves. Nothing should change at runtime. The build must compile, and a test should confirm that parseXml still returns the same Document for a known reply.